Restoring a backup from a file the user picks fails whenever loading from SD is turned off. The restore should work with an explicitly passed file regardless of that setting. Separately, saving an incoming stream into the app's cached user files fails when that folder doesn't exist yet.

Today restoreSharedPreferences returns false at the top whenever Config.LOAD_FROM_SD_ENABLED is false, even when a File is passed in. The comment there claims external storage is needed regardless, but an explicit file doesn't read the external-storage copy, so the gate only matters for the no-argument call. I'll keep the check but apply it only when args.length is 0. That is better than dropping it, because the no-argument call still has to respect the SD setting.

The stream-saving overload builds a path under getFilesDir() + "/cache/userfiles/" and opens a FileOutputStream without creating the folder. On a fresh install that throws. Calling getParentFile().mkdirs() before opening is harmless when the folder already exists. The comment saying the folder must exist goes away.

Tests should cover two cases: restoring a picked document with the SD flag off succeeds, and saving into a missing userfiles folder works.